The SDK's dialog contracts, such as the forget-password one, still extend the base view and presenter interfaces from the old `com.garnelin.ui.interfaeces` package. They should extend the shared base interfaces in `com.zennerel.extension.common.interfaces.ui`, so every screen relies on one common base.

ForgetPassContract declares View and Presenter on top of IBaseView and IBasePresenter, imported from com.garnelin.ui.interfaeces. Many other contracts follow the same pattern: VipAuth, ExitGame, AnchorCount, ServiceOnline, Coupon, Official and more. Moving the base to IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui means changing the imports and the extends clauses in each of them. The methods each contract declares, like initData and requestSmsCodeSuccess, stay as they are. Only the supertypes change.

I could add an adapter that keeps the old names and extends the new ones. That would leave two bases alive, though, so I am retargeting the contracts directly. The risk is that the new bases may not declare the same methods as the old ones. The views, presenters and base dialog classes that implement these contracts still need checking, and probably need the same switch. A compile of the whole module is the real test. After that, opening the forget-password dialog should still run its SMS timer.